Several identifiers across the codebase are misleading or break Java naming conventions. UIManager.show names its screen parameter "packt", which is unclear. Other classes have similar problems: a capitalized method, a title field named as if it held the body, and cryptic local names. The code should read clearly without changing behavior.

In UIManager.show, the first parameter is a BaseScreen, but its name "packt" says nothing about that. The method stores it in currentScreen, calls its onShow inside a try that swallows Throwable, sets the canvas on the display, and then calls enterFullScreen. All I want is to rename the parameter to "screen" at its three uses so the body says what it does. The method signature keeps the same types. Because Java callers pass arguments by position, no caller has to change, and nothing about the order of calls or the exception handling moves.

The same cleanup applies to other files. PDDExam.ShowMainMenu becomes showMainMenu, and I update its call sites and the comment that names it. Any other callers of that method still need a look. HelpTopic's topicBody field actually holds the title, so I rename it to match. In SmsSender, connect and tmsms get clearer names. A test only needs to confirm that the project builds and that switching screens still works.